The place label and spoken place name can go stale. A nearby POI that the location screen once picked keeps replacing the name of wherever the device is now. The name the location helper finds for the current position should win. The nearby POI should fill in only when there is no such name.

Right now getLocation in MainActivity takes the location from locationInfoHelper. Whenever myLocationFragment has a nearby POI with a non-empty name, it writes that POI's name and uid onto the location. It does this even when the helper already resolved a place name for the current position. So once the fragment holds a POI, that name probably sticks while the device moves, and the shell shows and speaks the wrong place. The code also never checks that the helper returned a non-null location before writing onto it.

I'll make the override conditional. It applies only when the location is non-null and TextUtils.isEmpty(location.getPoiName()). The existing check for a nearby POI with a name stays as it is. I'll update the doc comment to say the helper's own name stands. A test should start the main shell and move the device to a second position. It should then check that the helper's name is reported rather than an older nearby POI's. It should also check that a location without a name still takes the POI's name and uid.